On the comment sheet, tapping ↻ to refresh comments that are already loaded does not reload that content's comments from the first page. The values it hands on are mixed up: a community id goes where the content id belongs and a user id goes where a paging position belongs. Refresh should fetch the first page for the sheet's own content and keep the current comments visible while it loads.

Today SkeletonLoadAction holds a communityId and a userId. When the state is CommentSuccess, it launches ErrorLogUseCase with them, and that use case reads its arguments as a content id and a cursor. Otherwise it calls submitCommentAction(SKELETON, communityId, userId), which RetryLoadAction calls with a content id and a second long. So the loaded path probably asks for some other content, starting from a user id as its offset. I'll make the action carry contentId and communityId in that order and pass them through the same way on both branches. I'll also rename RetryLoadAction's cursor to communityId so both actions read alike.

A refresh should always start over. So ErrorLogUseCase takes communityId but ignores it and calls fetchComments(contentId, 0L, true); the view model uses its own community. Anywhere that builds SkeletonLoadAction needs checking so it passes contentId first. A test should tap ↻ on a loaded sheet, then check that the first-page request for contentId 55 goes out and that "so good" stays shown.